The shared click listener that routes taps by action type points several card actions at handlers that cannot be reached. This affects the category background, the live-session "more" menu, growth tracker audio, the comment menu button and the P2M card. Those taps should do what each card already defines: forward the background tap, open the ellipsis popup, toggle audio, open the comment menu, log and open the baby-info screen.

Today `onClick` switches on `actionType` and, for cases 0, 1, 3, 5 and 6, calls holder-qualified static-style functions such as `StaggeredCatergoryViewHolder.onCategoryClick`, `TopicLiveSessionViewHolder.onMoreClicked` and `GrowthTrackerViewHolder.onTrackerClick`, passing the holder and view. The real behaviour lives in instance methods that are private: `onBgImageClick`, `showMorepopup`, `toggleAudio`, `openMenuFromButton` and `onCardClick`. `CommentHolderV2.openMenuFromButton` and `P2MNewV2CardViewHolder.onCardClick` are called as if static, even though they are private members. So these branches probably don't resolve to anything the listener can call.

Rather than add new static wrappers on each holder, I cast `target` and call the existing instance methods directly, and widen each of those methods to public. `onCardClick` already takes the holder as a parameter, so I pass `target` again and change its view parameter to `View?` to match the nullable `v` here. `showMorepopup` still needs a non-null view, so I use `v!!`. That throws if `onClick` ever arrives with a null view, and I accept that for a real tap. Cases 2, 4, 7, 8 and 9 stay as they are, though they are probably worth checking for the same issue. A test should check that each of actions 0, 1, 3, 5 and 6 reaches its method, for example that action 3 flips `isMute` on every tap.